The fake server's record collections are named after the numbered work packages they came from: "p10_templates", "p10_partners", "p21_stopApplies", "p09_templates" and so on. The tests that read them by those names are hard to follow, and they tie the data to the order of the work instead of to the domain. The collections should carry plain domain names such as "hfTemplates", "partners", "stopApplies" and "policyTemplates". The tests should keep checking exactly the same behaviour under the new names.

Tests like the HfTemplatesTest deletion cases call server.records(...) with prefixed keys such as "p10_templates" and "p10_partners". They count templates before and after a refused delete, and they change a partner's tempIdTomorow so the server refuses with its message. The prefixes only say which batch of work a collection came from. Two products' templates end up told apart by "p09_" versus "p10_", which is confusing. I'm renaming to domain names instead of adding aliases. Keeping both names would let the tests and the server drift apart. "p09_templates" becomes "policyTemplates" and "p10_templates" becomes "hfTemplates", so the two template stores stay distinct. Names with no clash lose the prefix: "partners", "stopApplies", "tags", "tagMachines", "quotaChanges", "rateChanges", "rewardTemplates".

The renaming has to be total. The server code that seeds and names these collections probably needs changing in step, and that still needs a look. Every test that reads a collection through server.records(...) or through the where(...) helper must switch too, in HfTemplateEditTest, HfAllocationTest, StopMachineTest, CustomTagTest and the rest. Any test left on an old name could fail, or could pass falsely on empty data where it asserts that a count is unchanged. So the test assertions stay exactly as they are, for example the unchanged template count after each refused delete and the three rows left in the list. Only the key strings change. The existing tests passing is the check. A final search for leftover "p\d+_" keys will confirm nothing was missed.